D11ZPView, the spinning wheel view, still converts its dp margins through DisplayUtil.dp2px from the old display package. The rest of the app is moving its shared helpers into app.util, with UiUtils as the one place for dp conversions. The old DisplayUtil dependency should go, and this view should use the shared helper. The wheel, ball and result panel must keep exactly the same vertical offsets, so they stay aligned on screen.

D11ZPView uses one conversion, resultBottomMarginDp * scale turned into pixels, in three places. It is the bottom margin of the result panel in its layout params. It is the negative top margin that lifts the wheel image. It is also subtracted from the ball's y, which comes from the wheel radius plus the ball's half width and the sine of the angle. Each of these calls DisplayUtil.dp2px(context, ...) from the display package. That is the only reason the file imports display.DisplayUtil. The neighbouring code is being moved onto app.util helpers, so this import is a leftover.

The fix is to swap the import for app.util.UiUtils and call UiUtils.dp2px with the same arguments at all three sites. UiUtils also has dp2Pix(context, int), which the post list adapter uses. But the argument here is a dp value multiplied by scale and probably not a whole number, so the overload named dp2px that takes this value fits better than rounding it to an int. I still need to check that UiUtils.dp2px exists with a (Context, float) signature and rounds the same way DisplayUtil did. If it truncates where the old one rounded, the wheel, ball and result panel could drift by a pixel against each other. All three sites must use the same helper, because the alignment depends on the wheel's negative top margin and the ball's y offset being exactly equal.

A layout test at a few density and scale values should check that the wheel's negative top margin, the ball's y shift and the result panel's bottom margin are all the same pixel count. Any other callers of DisplayUtil elsewhere in the project need checking before that class can be removed.